The album list in the custom gallery screen is written against names such as RecyclerView.e_2, RecyclerView.b0_2, a(), e(), f(), g(), and the fields a.d(...) and a.b(). None of these exist in the RecyclerView API the app builds against, so the adapter doesn't line up with the library. The other gallery adapters have the same problem. I want the album adapter to use the real adapter and view-holder API. Its behaviour should stay as it is: tapping an album shows that album's images and marks only that album as selected.

Today AlbumAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. The item count, bind, payload bind and create-holder methods are named a(), e(), f() and g(). Inside the bind and the click handler, the holder's position is read through e() and its root view through the field a. Change notifications go through albumAdapter.a.d(position, 1, payload) and imgAdapter.a.b(). The names are unclear. They don't match the androidx RecyclerView API, which the new SongAdapter imports and extends through RecyclerView.Adapter<SongHolder>. So the @Override annotations here point at nothing the library declares, and RecyclerView would never call these methods as its callbacks.

The fix is to express the same logic in the library's own terms. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and AlbumViewHolder extends RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder with two and with three arguments, and onCreateViewHolder. The payload list becomes List<Object>, to match the library's signature. Position and view reads become getAdapterPosition() and itemView. I keep the generic parameter as the base ViewHolder, not AlbumViewHolder, so the existing casts inside the bind methods keep working unchanged. This also matches what ImageAdapter and SelectedImageAdapter are moving to.

For notifications, a.d(position, 1, payload) reads as a one-item range change carrying a payload. I could write notifyItemRangeChanged(position, 1, payload), but notifyItemChanged(position, payload) means the same thing and says it more directly. I use that for both the item being deselected and the one being selected. Passing Boolean.FALSE and Boolean.TRUE as payloads keeps the partial-update path. The three-argument onBindViewHolder first calls the two-argument one and then applies payloads.get(0) when the list is not empty. With the real method names, RecyclerView actually reaches that overload. The swap of the image list ends in notifyDataSetChanged(), which matches a.b() as a full refresh.

The click handler keeps its shape. It casts the listener to ActivityAlbumListener and hides activity.albumList. It clears the status of the previously selected album, stored in gallery.maxImages, only when that value is not -1. It then sets the new album's status, stores the new position, and looks up the album's images in albumMap. The image adapter's contents are replaced only when albumMap is non-null. The ActivityAlbumListener cast, and the payload-handling cast that the payload-bind method's comment warns can throw ClassCastException, are outside this rename.

The same renaming has to happen in ImageAdapter and SelectedImageAdapter, including getItemId and getItemViewType in ImageAdapter. Every caller that used the short names needs updating too: activity code that calls a() or a.b() on these adapters, and anything that reads holder.a. I still need to search the project for any remaining e_2 or b0_2 references and for direct calls to these methods. The import is probably already androidx.recyclerview.widget.RecyclerView, but I should check it.

A test should first confirm that the project compiles with these overrides. On the screen, tapping an album should hide albumList and fill the image adapter with that album's images. The tapped row should be marked selected, and a previously selected row should be unmarked through a payload bind, not a full rebind. Tapping the same album twice, and tapping when nothing is selected yet (maxImages at -1), should both leave exactly one album selected.